Some Android adapter code carries redundant syntax that makes it harder to read. Examples are extra parentheses around View.GONE and View.VISIBLE in setVisibility calls, and a needless (View) cast on findViewById. The code should be tidied so it reads plainly, and its behaviour must not change.

In getGroupView of TrainingTimeExpandListAdapter, the arrow button btn_xiala is first hidden. This happens so that a recycled view never keeps a stale arrow. It then stays hidden when grouptemp.getListtime() is null or empty, and is shown otherwise. Each of these setVisibility calls wraps the constant in a second pair of parentheses. That is harmless but noisy, and it makes a reader wonder whether something else was meant. I'm dropping the extra parentheses only. The null-or-empty check, the hide-first reset and the expanded/collapsed drawable and tag logic stay exactly as they are.

The same cleanup goes into ItemAdapter. There, findViewById already returns a View, so casting to View adds nothing. Other files probably have similar leftovers and still need a look. Since nothing about behaviour changes, no new test is really needed. Any existing check on arrow visibility for empty and non-empty groups, including recycled views, should still pass unchanged.